Screens ask for some text styles by names the typography does not provide where they look. They want medium and large weights on the Illy text-style groups, and they want the Material theme's text styles through `AppTheme`. Meanwhile the app typography carries medium/large weights and a `headline` role that duplicate other names and belong elsewhere. Each style should have one clear name in the right place.

Today `AppTextStyles` exposes `medium` and `large` as getters that return `regular` and `bold`, alongside `secondary`, `standard` and `alternate`. `AppTypography` has both `heading` and `headline`, and both default to `headline2`. The `AppTheme` object gives `typography` and `shapes` but no way to reach `MaterialTheme`. The medium/large weights are really wanted on the Illy `TextStyleGroup`, mapped to `book` and `bold`, next to new `title` and `caption` defaults there. Keeping copies in both typographies would leave two answers to the same question. So I drop them here, drop the duplicate `headline`, and add `theme` on `AppTheme`, pointing at the `MaterialTheme` object. Reading its typography still needs a composable context.

Removing `medium`, `large` and the `headline` parameter breaks every caller that uses them, including named-argument construction and `copy` calls. I still need to search the project and move those callers to `heading` or to the Illy groups. Tests should check that `TextStyleGroup.medium` equals `book` and `large` equals `bold`. They should check that `title` and `caption` default to `title1` and `caption2`, and that `AppTheme.theme` is `MaterialTheme`.